In the Alipay binding flow, the view callbacks have names that do not match what they report. A successful bind is delivered as `hideLoading`, a failed bind as `showToast4`, and a sent code as `showLoading4`. Screens cannot tell these outcomes apart from ordinary loading and toast calls. Each outcome should reach the view as its own clearly named event.

Today `bindAlipay` forwards the four values to `WithdrawModel.addAliPlay` without checking them. It calls `hideLoading` on success and passes the error message to `showToast4` on failure. The send-code path calls `showLoading4` on success and `onExchangeError` on failure. Because of this, whatever implements `WithdrawResultView` has to treat "hide loading" as "bind succeeded" and "show loading" as "code sent". That is misleading, and it also breaks if anything else ever calls those methods for their literal purpose. I'll rename the interface methods to `onBindSuccess`, `onBindFail` and `onSendCodeSuccess`, and update the presenter's calls to match. I'll leave `onExchangeError` as it is, since it is not part of this rename.

The message still arrives as a possibly-null String, so null handling in the view stays the same. Every implementer of `WithdrawResultView` has to switch to the new names, probably one or more activities, and I still need to find them. A test should check that a successful `addAliPlay` calls `onBindSuccess`, a failure calls `onBindFail` with the message, and a successful `sendCode` calls `onSendCodeSuccess`.